Callers who use the animation listener for the svga player hear only start, completion and errors. They cannot hear when a loop repeats, when playback pauses, when a frame is reached or when playback finishes. Every implementer also has to write an onError body even when it does not care about errors. Listeners should be able to react to these extra player events and implement only the callbacks they need.

At present AnimCallback gives default empty bodies for onStart, onComplete and onKey, but onError is abstract, so every listener must implement it. The svga player view already gets onRepeat, onPause and onFinished from its own SVGA callback. It drops the first two and maps onFinished only to onComplete, so those events never reach AnimCallback listeners. Code that expects player-style names such as onRepeat, onPause, onStep(frame, percentage) and onFinished has nothing to hook into.

I will make onError a default no-op and add the four new methods as empty defaults. That keeps every existing class implementer compiling, but the interface is no longer usable as a lambda, since it has no abstract method left. In SvgaPlayerView I forward onRepeat and onPause, and on finish I call onComplete first and then onFinished, so current listeners keep their behaviour. onStep is declared, but its wiring to the player's step callback still needs a look. A test should check that a finish fires both onComplete and onFinished in that order, and that repeat and pause reach the callback.